The adapter behind the main screen's "+" pop-up does more than list entries. It also defines its own tap callback, attaches a click listener to every row, and relies on a public action getter on the item. That plumbing appears to be unneeded. The adapter should only show each entry's icon and title, which keeps it small and easier to maintain.

Right now `MainFabBottomPopAdapter` declares a nested `OnItemClickListener` interface, stores one through `setOnItemClickListener`, and in the bind step sets a click listener on each `itemView`. When a listener is set, that click listener forwards `item.getAction()`. The only reason `MainFabBottomPopItem.getAction()` exists is to serve that forwarding. I want the adapter to do nothing but bind `getIcon()` and `getTitle()`. So I'm dropping the interface, the field, the setter and the per-row wiring, and removing `getAction()` from the item. I'm leaving `setAction` and the `mAction` field alone for now.

Before removing anything, I need to find every caller of `setOnItemClickListener` and `getAction` and delete or rework them, or the build breaks. More importantly, once this is gone, rows no longer react to taps through the adapter. I have to confirm the pop-up's entries are really not meant to act on a tap this way, or that something else handles it. Otherwise this silently disables the menu. A test should check that binding still sets the icon resource and title text for each position. It should also check that a bound row has no click listener attached.